The maker (brand) selection screen has fallen out of step with its view model and shared UI pieces, so the fragment no longer fits the code around it. The brand list now arrives as ready-made selection items, each carrying its Brand, and the layout binding and divider decoration have changed too. Tapping a maker should still open the search-method step for that brand on the current device.

Right now the fragment treats each element the view model emits as a Brand. It wraps each one in a SelectionsItem through the Builder, passing brandName and imageUrl and attaching the model with withModel. On a click it gets the brand back with getModel<Brand>(). The view model, though, already builds a SelectionsItem per brand and puts the original Brand into the item's extras map under a fixed key. So the fragment should add those items to the adapter as they are. On a click it should read extras["bundle-key-model"] and cast it to Brand. If the cast fails it should do nothing, which keeps today's rule: other item types, and items without a Brand, are ignored. I still need to confirm that this key string matches the one the view model writes, because a mismatch would make every click fail quietly. The image URL no longer reaches the item; that is probably fine, since the TODO says the displayed fields are still open.

Two smaller adjustments belong with this. The search view is bound as mSearchView now, so the lookup of the android:id/search_src_text EditText has to go through that field. ListDividerDecoration now takes more arguments. I pass 20 as before, plus true and 0. I should check what those two extra parameters mean so that the divider still looks the same. A test should cover the click path: a SelectionsItem whose extras hold a Brand sends SelectSearchMethod with the deviceId, while an item with no Brand sends nothing.